When I shift-click the result slot of the large workbench and my inventory can only take part of the crafted output, the leftover items vanish. They should drop into the world at my feet, so nothing I craft is lost. The ingredients should still be consumed as normal, and a filled inventory must never destroy items.

In the menu's quickMoveStack path, the crafting result at index 0 is moved into the player inventory. Then slot.onTake runs with whatever stack is left, and the original stack is returned. Any remainder that did not fit is simply dropped from existence. For the result slot, the craft has already happened, so the items have to go somewhere. Player.drop(stackInSlot, false) puts them in the level beside the player, as vanilla does for overflow. I limit this to index 0. For other slots the unmoved remainder still sits in the slot, so dropping it there would duplicate items.

The test fills all 36 inventory slots with full diamond stacks except slot 0, which gets 63 stone. It puts a stick into slot 8 and shift-clicks the result. It then checks three things. Slot 0 reaches 64. Exactly one new entity appears in the level, an item entity with "1 minecraft:stone". Slot 7 is empty, so the ingredients were consumed.